The IME action listener in PoiGoogleActivity names its callback parameters paramTextView, paramInt and paramKeyEvent. These names say nothing about what the values are, so the search-submission logic is harder to read and review than it should be. I want the parameters named after their meaning, and the listener's behaviour left exactly as it is.

Today onEditorAction in mImeActionListener returns true without searching in two cases: the event is non-null and its action is ACTION_DOWN, or the trimmed text is empty. Otherwise it switches on the action id, and for IME_NULL, IME_ACTION_GO and IME_ACTION_SEARCH it shows the wait dialog and passes the text to mService.googleLS. The generic names hide which argument is the view, which is the action id and which is the key event. That makes both the blank-input check and the switch harder to follow.

I'm renaming them to v, actionId and event, the names used in the platform's listener docs. The onClick listener in GoogleShowResultsActivity gets the same treatment, with dialog and which. This is a pure rename, so every reference has to move with it: the null and ACTION_DOWN check, the text check, the switch, and the googleLS call. The null check on event must stay ahead of getAction. No behaviour changes, so the only test I need is the existing submission flow: blank text and key-down events are consumed, and a search action triggers one googleLS call.